The applet frame and main classes still build debug and error strings through chained StringBuffer appends. They also name the WindowListener callback parameters arg0, which reads like unedited boilerplate. This is hard to read and noisy to maintain. The code should read as ordinary idiomatic Java, with plain string concatenation and a sensible event parameter name. Behaviour and output must stay exactly the same.

In APAppletFrame, the loop that prints each entry of apnames builds "pos", the index, ":" and the element through a StringBuffer. It first casts the element to String. The "Added: " message is built the same way. APMain's error path does the same for showMsg. All of these become simple "+" concatenations. The compiler produces equivalent string building, so the text printed or shown stays identical. I can drop the (String) cast on apnames.elementAt(i): concatenation calls String.valueOf on the object, which gives the same result for String elements and prints "null" for a null entry, just as append did. The only difference is that a non-String element would print its toString() rather than throw a ClassCastException.

The window callbacks in APAppletFrame and APAppletJFrame take a WindowEvent named arg0. I'm renaming it to e in every method. None of the bodies visible here use the parameter, so the rename changes nothing at runtime. I'll also check the remaining files for the same patterns so the cleanup is consistent. No new tests are needed beyond confirming that the console output format ("pos0:...", "Added: ...") and the "Error: " message are unchanged.